The Javadoc comments on our Robolectric tests begin with requirement tags such as "J23:", "J26, J30:" or "J34, J43:". These point into a numbering scheme that nobody reading the test code can look up. It is noise, and it drifts as tests are merged or split. Each test comment should instead say only what behaviour it checks, in plain prose that begins with a normal sentence. This matters because readers should not have to work out labels that mean nothing to them. It applies across the home-tab, main-screen, news-list and web-view test classes.

The test class for the first home tab, F1_firstfTest, has one sentence of Javadoc on each test. That sentence says what the test covers, and it starts with a tag like "J23:", "J24:" or "J26, J30:". The same pattern shows up in MainActicityBottomMenuTest (J16 to J21), NewListFragementTest (J31 to J35, J43) and X5ActivityTest (J79, J80). The prose after each tag already describes the behaviour in full. Examples are "tab 1 shows the server's news columns in order, one page each" and "within 3 h of the last fetch the cached weather text shows".

The tags are the problem. They refer to an outside list of numbered items, and nothing in the test sources defines those numbers. Someone reading "J30" has nothing to follow. Some comments carry two tags, such as "J26, J30" on jumpToColumnFollowsTheEditedOrder. That makes it clear the tags track a mapping and do not help explain the test. If that mapping changes, the comments quietly go wrong.

One option is to keep the tags and add a legend somewhere. That would only make the dependency on an undefined scheme more official. The simpler fix is to drop the prefix and keep the behavioural sentence, capitalising its first word so it reads as a normal sentence. Some comments start with an identifier, for example "jumpToColumn (from the 全媒体 outlet of column 725)…" in F1_firstfTest, and "intentOnlyWebviewFragment gives…" in X5ActivityTest. I keep these in their original case, because capitalising them would change a method name. Where the remaining sentence starts with Chinese text, such as "我的 stores isMyShoot…", there is no case to change and I leave it exactly as it is.

I should not edit the wording beyond removing the tag. The descriptions already carry the detail: the "min-max°C" format, the 10-rows-at-a-time cache fallback, the sourceType 27 advert and the 0x99000000 night overlay, which appears in an assertion and not in a comment. Rewording them could bring in mistakes. Test names, bodies and assertions stay exactly as they are. This is a comment-only change, so behaviour is unaffected.

The same cleanup has to reach every test class that uses these tags, so that none of them keep the old style. I will search the test tree for Javadoc lines matching a "J" followed by digits and a colon, including lists separated by commas. Other files beyond the four I named probably need the same edit. After that, nothing in the test sources should refer to these numbers any more.

No new test is needed, because nothing at runtime changes. The existing suites should still compile and pass unchanged. That confirms only comments were touched. A quick search afterwards for the tag pattern in comments should find nothing, and that is the check I rely on.